The home test questionnaire screen in the app does not match how the anamnesis questions should behave. Every question always shows a generic next button and an info action, even a mandatory single choice, where picking an option should already count as the answer. The question screen should use the shared question top bar (title, back, close) and the shared question buttons. The home test instrumented tests should assert that behaviour and stop working around the missing behaviour.

Right now QuestionScreen wraps the PreventionContentLambda body in a RouteFrame and adds an info TextButton. Below it sits a next Button that hands on the gathered answer. Because of that, HomeTestJobsTest's answer helper clicks the option and then, if the question is still on screen, clicks question_navigation_next as a fallback. The second-kit loop does the same. I am moving the screen onto a Scaffold. Its top bar is ContentLambda kind 24 (title, back via onBack, close via onClose, so onInfo gives way to onClose). Its bottom bar is kind 25: skip for an optional question, next for one whose answer is gathered first, and no next for a mandatory single choice. I reuse these shared pieces instead of hand-building another button row, so this screen stays consistent with the anamnesis flow.

The test should fix that behaviour in place, not tolerate either path. In the first flow, answer now asserts that the question is present and that anamnesis_next is absent. Then a single option click has to advance, and the fallback next click goes. The second-kit loop also loses its fallback, so if the pick alone stops advancing, the loop's next question assertion or the transmit step fails. That second loop probably deserves the same absence assertion later.